The screens' addComponents methods hand their buttons, images and settings panels to the screen's add in a way that no longer resolves cleanly, since these widgets are both Swing components and screen components. Every screen should build and register its widgets through the screen's own component handling.

Right now EditProductGroupScreen.addComponents calls add directly with a CCImageButton, a ProductGroupSettingsPanel (assigned to settingsPanel inline) and a background CCImage. Screen probably offers an add that takes a CCComponent next to the add(Component) it inherits from Swing. The CC widgets are probably both, so the call is either ambiguous or quietly binds to the plain Swing overload and skips the screen's bookkeeping. Casting each argument to CCComponent picks the intended overload explicitly. Renaming the screen method would avoid the casts, but it changes Screen's API for every caller, so the cast keeps the change local to each call site.

Where the call also assigns a field, the assignment has to be wrapped in parentheses before the cast. That way settingsPanel still holds its concrete type. The order stays the same, with the background image added last. CreateProductScreen, EditMilkSettingScreen, SettingsScreen, CreateProductGroupScreen and probably other screens need the same treatment. A test should check that the screen builds, that settingsPanel is non-null after addComponents, and that each widget lands in the screen's component list.